The list adapters currently extend several different BaseHolderAdapter/BaseViewHolder copies from various packages. Each copy names its bind and layout methods differently, so adapters are inconsistent and hard to maintain. All adapters should use one shared base with one set of method names.

FirstRechargePrizeAdapter extends BaseHolderAdapter from the base package and overrides onBindItem(holder, position, item). Other adapters pull the same-named classes from packages called adapter, tm or app.base. They override bindItem, bindViewHolder or onBindItem, and getItemLayout, getLayoutRes or getItemLayoutId. With this many copies, fixing a behaviour means fixing it in each one. I am moving every adapter to app.adapter.BaseHolderAdapter and BaseViewHolder. That base expects convert(holder, position, item) and getLayoutId(viewType).

Here only the import and the bind override name change. I need to confirm that FirstRechargePrizeAdapter's layout method already matches getLayoutId. The @Override annotations should make any mismatch a compile error, not a silently unused method. The holder accessors also need checking. getTextView and getView stay as they are here. CallMessageAdapter, though, moves from findTextView to getTextView. A test should bind a row and check that the day label and amount still fill in correctly.